This file imports Brush2 from the shared imaging engine's drawing6 package. The rest of the drawing6 types it uses, such as BaseImage and SolidBrush2, come from the c.a.i.internal.drawing6 package. Brush2 should resolve to that same package so the brush types this file works with come from one hierarchy and stay compatible.

Today this file takes Brush2 from com.belvovio.editor.internal.shared.imaging.engine.internal.drawing6. BaseImage and SolidBrush2 come from com.belvovio.editor.internal.c.a.i.internal.drawing6. If SolidBrush2 is meant to be a Brush2, mixing packages probably means a SolidBrush2 doesn't fit where a Brush2 is expected, or a cast fails. Other files are being moved onto the c.a.i.internal.drawing6 Brush2 as well, including a draw-command file and a drawing-records file. So the fix is to point this one import at c.a.i.internal.drawing6.Brush2. I'm not adding an adapter or changing SolidBrush2's package.

FloatPair and the drawing3 PathBrush and PatternBrush imports stay where they are. I still need to check that they work with the new Brush2. Any Brush2 method this file calls must exist on the new class under the same name. Elsewhere a call changes from getBrushType to getKind, so I need to scan this file for similar calls. A compile of this file plus a test that passes a SolidBrush2 where a Brush2 is expected should pin down the behaviour.